The player listener is hard to read. It compares playback state to bare numbers (1, 2, 4), its comments talk about "state 4" and "states 1 and 2", the activity local is called `a` in every callback, and the error parameter is `v`. Anyone reading it has to remember what each number means in the player API. I want this listener to read clearly in terms of named playback states and descriptive variable names, with comments worded to match. Behaviour must stay exactly as it is: same spinner, top bar, auto-advance, controls and fallback handling.

Right now `onPlaybackStateChanged` branches on `mode`. In mode 0 it casts `target` to `LiveActivity` and shows `loadingSpinner` when state is 2 or 1, hiding it otherwise. Then it calls `updateScreenOn`. In mode 1 it casts to `PlayerActivity` and calls `updateKeepScreenOn`. It shows the top bar for a live stream in state 2 or 1. In state 4, for an item of type "episode", it loads `nextEpisode()` if there is one. The numbers are the Player interface's state constants: 1 is idle, 2 buffering and 4 ended. Nothing in the file names them, and the comments repeat the raw numbers.

I want every one of those literals replaced by the named constant: `Player.STATE_IDLE`, `Player.STATE_BUFFERING` and `Player.STATE_ENDED`. The class already implements `Player.Listener`, so `Player` is in scope and no import changes are needed. The constants carry the same values, so every condition evaluates exactly as before. I keep the order of the OR operands, buffering first and then idle, because order doesn't matter for a pure comparison. The comments move from "states 1 and 2" to "idle and buffering" and from "at state 4" to "when playback ends", so they match the code.

The second source of noise is the one-letter names. Every callback declares `final ... a = (...) target`. I rename that to `activity` in `onPlaybackStateChanged`, `onIsPlayingChanged` and `onPlayerError`. I also rename the `PlaybackException v` parameter to `error`, which makes the final message line read naturally. That line still appends `getMessage()` or an empty string when the message is null. The renames are local to each method. Other locals (`spinner`, `hideControls`, `handler`, `controls`, `topBar`, `repository`, `current`, `alt`, `nextItem`) already have sensible names and stay as they are. `onPlayerError` overrides an interface method, so renaming its parameter cannot affect callers.

I'm choosing not to restructure anything, even though the code invites it. The repeated `if(mode==0)`/`if(mode==1)` casting could become separate listener classes or a switch. The one-line `nextEpisode` statement could be expanded. The `canSeek` one-shot flag could be given its own field. Each of those changes behaviour surface or moves responsibilities, and the goal is readability with zero behavioural risk. Keeping the edit to names and constants means a reviewer can check it mechanically. That leaves the mode dispatch, the 5000 ms auto-hide delay, the "movie"/"episode" type strings, the `CatalogCache.isUltraHd` check and the Portuguese user-facing messages untouched.

There are edge cases to watch. Any state value other than idle or buffering, such as ready or ended, must still hide the spinner, and the else branch keeps doing that. In `onPlaybackStateChanged`, the live top bar must still appear only on idle or buffering. Auto-advance must still require both the ended state and an "episode" type. In `onPlayerError`, the `canSeek` guard still prevents a second fallback attempt. The early `return` after `loadItem(alt,true)` must still skip the error message. Nothing outside this file should need to change, because only private locals and a parameter name are touched. It's still worth a quick search that nothing reflects on these names, though that would be unusual.

A test should pin the behaviour as it is. Drive the listener in mode 0 with `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and assert the spinner's visibility each time. In mode 1, check that `STATE_ENDED` on an episode triggers loading of the next episode, and that a movie in the same state does not. Feed `onPlayerError` an exception with a null message and assert the text is the fixed first line followed by a newline. Also assert that an ultra-HD movie with a fallback retries once, then shows the error on a second failure.